The codebase still wraps every findViewById result in an explicit cast to TextView, Button, ImageView and similar, which adds noise and probably draws redundant-cast lint warnings. The casts should go across all adapters, activities and dialogs, with view lookup behaving exactly as before.

The empty-view ViewHolder in BaseRecyclerAdapter looks up mImgEmptyView, mTvTip and mBtnRefresh through view.findViewById and casts each result to ImageView, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing except a place where the field type and the cast can drift apart, so I drop it and let inference do the work.

I do the same sweep everywhere the pattern occurs: the other adapters' ViewHolders, the activities, and the dialogs, including the column-aligned ones in ProgressDialog and DialogProgress. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. This does depend on the compile SDK providing the generic signature, which is worth confirming. No new test is needed; the build passing and the screens inflating as before is the check.